The canvas class is full of bare numbers where MIDP names exist: font face, style and size, stroke styles, anchor values in drawImage and drawString, and the game-action and key codes in the key handlers. Readers have to remember that 20 means top-left or that 8 is fire. The font comment is also wrong: it calls face 32 proportional, but 32 is the monospace face. I want these calls to read in terms of the standard Font, Graphics and Canvas constants, with the comments corrected, and with no change to how the game draws or responds to keys.

The canvas builds its font with Font.getFont(32, 1, 8), sets strokes with setStrokeStyle(0) and setStrokeStyle(1), passes 20 as the anchor to drawImage and drawString, and switches on raw ints in the key press and release handlers: 1, 2, 5, 6 and 8 for getGameAction results, and 35, 42, 48, 49, 51, 55 and 57 for key codes. Each value matches a MIDP constant. 32, 1 and 8 are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL. 0 and 1 are Graphics.SOLID and Graphics.DOTTED. 20 is Graphics.TOP | Graphics.LEFT (16 | 4). The game actions are UP, LEFT, RIGHT, DOWN and FIRE, and the key codes are KEY_POUND, KEY_STAR and KEY_NUM0, 1, 3, 7 and 9.

The real problem is readability, and one comment that is wrong. The gameFont doc says "Proportional face (32)", but proportional is 64 and 32 is monospace. So the font the game has always used is monospace, bold and small, and the comment should say that. Anyone who changed the number to match the comment would change every text width and centring calculation, since the doc says they all depend on this font.

I'll replace each literal with its named constant. Every substitution has the same value, so behaviour should be byte-for-byte the same. Keeping the numbers and adding more comments is the other option, but comments drift, as the font one already has. With the named form the compiler does the checking. I'll also trim the "Anchor 20 is TOP|LEFT" sentence from the drawShadowText doc, because the code now says it. The comment in the paint setup still says "solid stroke (0)" and "dotted (1)". That stays accurate, so I can leave it alone.

One trap is name shadowing. The key handlers call getGameAction, so the class is a Canvas subclass. An unqualified LEFT there resolves to Canvas.LEFT, which is 2, but Graphics.LEFT is 4. That's why the anchor expressions have to be written fully qualified as Graphics.TOP | Graphics.LEFT, while the switch labels can use the bare inherited UP, LEFT, RIGHT, DOWN, FIRE and KEY_* names. Those are all static final ints, so they are valid case labels. The release handler's switch needs the same treatment as the press handler, or the two will read inconsistently. Some drawImage calls, such as the enemyImage draws, pass 0 as the anchor. I'm leaving those as they are here. MIDP treats 0 as TOP | LEFT, so they probably draw identically, but changing them isn't needed for this cleanup and can be a separate pass.

Every other setStrokeStyle(1) goes too: drawTargetLine, drawPursuit, both overlay boxes, and the hit-line draw. Each overlay box also switches back with setStrokeStyle(0), and those become SOLID. I should grep the rest of the file for other setStrokeStyle, getFont, drawString or drawImage calls with 20, and for any remaining numeric case labels, so nothing is converted only halfway. The colour ints like 12632256 and 2629736 have no MIDP names, so they stay.

Since nothing is meant to change, a test should pin down equivalence. A quick check could assert that Font.FACE_MONOSPACE == 32, Graphics.DOTTED == 1, Graphics.TOP | Graphics.LEFT == 20, and that Canvas.FIRE == 8 and Canvas.KEY_NUM9 == 57. The more useful check runs in an emulator. The title, logo, pause and menu screens should render exactly as before, with dotted scanlines and solid borders. Shadow text should sit at the same offsets. Every direction, fire, star, pound and the numeric keys 0, 1, 3, 7 and 9 should still set and clear their flags on press and release.